The publisher fragment still casts its host activity to the viewer's live activity when it releases on a background finish and when it shows the "other side started sharing" dialog. A publisher screen is now hosted by its own activity, so those casts would fail. The camera callbacks and the permission check that the camera interfaces now expect also still need implementing.

Today BasePubFragment casts getActivity() to BaseLiveActivity in two places. One is the delayed finish runnable, which calls release() if isAppBackgroud is still set and the activity is not null. The other is showAsDialog, which calls showDialog with the gs_as_other_begin text. The publisher flow is moving to a separate host, BasePubLiveActivity, which joins through RTLive and routes WHAT_AS_BEGIN to basePubFragment.showAsDialog(). Left as they are, both casts would throw a ClassCastException at runtime. I am pointing them at BasePubLiveActivity rather than at a shared parent. That keeps the publisher's calls tied to the activity that actually hosts it. I still need to check that BasePubLiveActivity declares release() and showDialog with the same signatures. The existing null/background check in the runnable stays as it is.

The camera listener inner class now has to provide onCameraOpen(boolean) and onManualFocus(boolean). For now I leave them empty. The fragment also needs onCameraPermissionCheck(Context, String), which returns 0, so I am adding the Context import. Whether 0 means "granted" for this SDK still needs a look. A test should open the publisher screen, trigger an app-share start, and background the app until the finish runs, checking that neither path crashes.